In the forgotten-password screen, the SMS code request and the password reset both send the number stored in versionHelper.mobile, not the number the user types. A logged-out user has no stored number, so reset fails. The SMS request also has a blank key where the job type belongs, so the server cannot tell it is a "forget" request.

In zhmmActivity, both requests take the phone number from versionHelper.mobile. These are the getSendSms request and the getPasswordForget request. That field is probably filled only after a successful login, so for someone who forgot their password it is likely empty or stale. The screen already has the txtsjhm field where the user enters their number, so the right source is txtsjhm.getText().toString(), used the same way in both requests. That way the SMS code and the password reset are tied to the same number. The getSendSms payload also puts "forget" under an empty key. It should use "job", matching zc2Activity, which sends "job" with "reg" for registration. Blank JSON keys are appearing in several other activities too, and those are being corrected alongside this.

I keep the userid field as it is. Validating the number format is a separate concern. A test should check that both payloads carry the typed number and that the SMS payload has job=forget.